The daily-question screen has three problems. Tapping the entry that should open the exam-point details page does nothing. When the server replies without question data, for example on a day a course has no question, the screen probably crashes instead of staying empty. Leaving the screen while an answer submission is still in flight can crash it when the reply arrives. The details page should open, an empty reply should leave the page blank, and leaving mid-submission should be harmless.

The click handler that builds an Intent for KaoDianDetailsActivity from requireActivity() never calls startActivity, so the intent is built and thrown away. Passing it to startActivity at the end of that block is all it needs. In the load callback, bean is assigned from response.body() and the method returns only when the body itself is null. A body whose data is null gets through, and the code after it reads question fields such as isMultipleChoice, so it probably dereferences that null data.

I keep the existing early-return style: take the body only if its data is non-null, otherwise return and leave the page empty, as it already does for a null body. Checking each use of data further down would scatter null handling through the method. One catch is that bean is lateinit and stays unset on this path, so other uses of bean, such as the submit flow, still need a look to confirm they cannot run before a question has loaded.

onDestroyView cancels only the load call, and the comment says this matters because the callbacks dereference binding through !!. The submit request from usersubmitDailyOneTitleAnswer is never kept, so its callback can run after _binding is set to null. I keep that call in a nullable submitCall, since it may never be started, cancel it next to the load call, and change the comment to plural. Tests should check that the click starts KaoDianDetailsActivity, that a reply with null data leaves the page empty without crashing, and that destroying the view during a submission never runs its callback.